Several screen content holders type their map-settings value as ForecastDay. That includes the map settings in ScreenContentLambda7, the map state in ResultsLayout, and similar fields in other screens. What is actually passed around there is the general UI context, not a day's forecast. The misleading type makes the map wiring hard to follow and ties these screens to the wrong type. These holders should declare the context type they really carry.

Today ScreenContentLambda7 stores mapSettings as a public final ForecastDay field and takes it as a ForecastDay constructor parameter, alongside mapItems, mapCallbacks and mapStyle. The same value flows through ResultsLayout ($mapState), ResultsContent (nearMapState), HomeScreenContent (mapConfig), ScheduleLambda ($settings) and ScreenContent6 (forecast). In each it is held or handed to composition, not read as a forecast. The type is simply wrong for what these holders carry. I change the field and parameter type to UiContext and keep the names and the parameter position the same, so call sites only need the new type.

I leave the names alone for now. Renaming fields like forecast or forecastDay would widen the change for no gain in typing. Every producer and consumer must move together: ScheduleLambda passes $settings to composer.changed, and ScreenContent6 reads it into a local, so those locals have to become UiContext as well. Other files that build these holders or read the fields still need a look to confirm they already pass a UiContext. The build is the main check. A test should pin down that a UiContext given to the constructor comes back unchanged as mapSettings.